The debug log calls in DetectResultClickListener build their messages with nested StringBuilder chains that only add a "DetectResultFragment" prefix and a colon. These are hard to read and maintain. The messages should be written as plain string concatenation, and the log output must stay exactly the same.

Two Log.i calls in onClick sit behind HwLog2.debugEnabled: the complete-button branch when actionType is 0, and the optimize-button branch. Each one creates a new StringBuilder, appends "DetectResultFragment", then ':', then the result of a LogUtil.newBuilder chain, and calls toString twice. The outer builder does nothing except glue on a fixed prefix. I'll replace it with the literal "DetectResultFragment:" joined by + to the inner LogUtil.newBuilder(...).append(...).toString(). The inner LogUtil builder stays as it is so its behaviour doesn't change. The compiler emits its own concatenation anyway, so the runtime result should be the same.

The text I'm concerned about is the prefix. The old form puts a ':' with no space straight after the tag, so the new literal must be exactly "DetectResultFragment:". The debugEnabled guard stays, so nothing new gets allocated when logging is off. LogUtil is still used here, so its import stays. Related log sites in other classes are being cleaned up the same way. A check should compare the logged string under debugEnabled for both the complete and optimize paths.